The mini-program screens, such as flavor management, goods editing, category, home-page settings, and the color and link pickers, cannot be opened through the router because they have no route registered. Other modules need to reach them by path without a compile-time dependency. They should also build cleanly against the current adapter and view-model APIs.

GoodsModifyFlavorActivity is a plain BaseActivity with no route registered, so another component can only open it by referencing the class directly. I'm giving it an ARouter @Route under the "/comp_mini/" group, named after the class in lower camel case. Its siblings in the module get the same treatment, so every mini-program screen becomes addressable the same way. The annotation needs its import. I also have to check that the module's ARouter annotation processor and module-name argument are set up, otherwise no route table gets generated.

While I'm in this file, the selected-items adapter still calls setSel(true) and the list adapter calls setHeaderWithEmptyEnable(true). Elsewhere the module now uses Kotlin property syntax for adapter flags such as headerWithEmptyEnable, so I'll switch to isSel = true and headerWithEmptyEnable = true. Behavior stays the same. The header should still show when no unselected flavors remain, and a test should confirm that, plus that navigating to "/comp_mini/goodsModifyFlavorActivity" opens this activity.